When two callers ask CodeSeqUtil.getPK for a key with the same prefix at the same moment, both can read the same current sequence value and produce duplicate keys. The prepared statement used for the read is also never closed. Key generation should hand out unique values under concurrency and should release its statement every time.

Right now getPK reads CUR_SEQVAL from GEN_CODE_SEQ for the given PRE_CD with a plain SELECT, works out the next value from it, and probably writes it back later in the method. Nothing stops a second transaction from reading the same row before the first one commits its update. That is why concurrent callers can get the same key. The PreparedStatement is declared inside the try block and never closed, so every call leaks one on error and most likely on success too.

I'm adding FOR UPDATE to the SELECT. The row then stays locked until the caller's transaction ends, and competing callers wait for it. This only works if the Connection is not in auto-commit, which is the caller's job to ensure and still needs checking. I'm moving the stmt declaration out of the try so that a finally block can close it. A failure during close gets logged as a warning instead of hiding the original exception. A test should run two transactions on the same prefix and check that they get distinct values.